The AppUtils date helpers are being renamed so their names say they parse a date-time string from the server. The check-in edit screen still calls the old dot-date-or-time helper and must follow the rename, while showing exactly the same check-in time as today.

When binding a check-in, the screen shows "--:--:--" if checkIn.status is 0. Otherwise it passes checkIn.checkInTime to AppUtils.formatDotDateOrTime. Two other helpers are getting names that describe the work they do: formatDotDate becomes parseDateTimeToDot, and isValidPhone becomes isPhoneNumber. This dot-date-or-time variant gets the matching name. Once AppUtils drops the old name, this call stops compiling, so I point it at the new one.

I am not keeping the old name as an alias. Two names for one helper is the confusion this rename is meant to end. Nothing else on this screen changes. The status-0 placeholder, the status text and colour, and the sex icon keep their present logic. The placeholder branch never calls the helper, so only checked-in entries depend on the rename. Any other callers of the old name still need a look. A test should check that a status-1 check-in shows the same formatted time as before and that a status-0 entry still shows the placeholder.